The day-item rendering code builds its modifiers through helpers with unclear short names, such as a call on `d_2` taking a float for a spacer or a nested pair of `d_2` calls for a card. Nobody can tell from reading them that one sets a height, another fills the width and another paints a rounded background. This makes layout changes and reviews error-prone. These chains should read as ordinary, self-describing Compose modifiers (height, fill width, background). What is drawn must stay exactly the same: sizes, order, colours and shapes. The same cleanup is wanted across the other screens that use these helpers.

In `DayItemActions` the habit-task branch puts a 12 spacer after every drawn row through `d_2.h(Modifier, 12f)`. The option-card branch builds its card as `d_2.f(d_2.h(modifier, 80f), 1.0f)` and then paints it with `a_2.b(cardModifier, cardColor, RoundedCornerShape(cornerRadius))`. When the card is selected, it chains a second `a_2.b` with a transparent colour. The overlay box nests two `a_2.b` calls around a clip with `RectangleShape` on the outside. From context these are height, fillMaxWidth and background, but the names say none of that. The arguments are bare floats, so the units are not visible either.

I plan to use the standard extensions where they exist: `Modifier.height(Dp(12f))` for the spacer and `modifier.height(Dp(80f)).fillMaxWidth(1.0f)` for the card. Background stays a call through a named bridge, `BackgroundKtBridge.background`, with the same argument order (modifier, colour, shape). I am not switching to the `Modifier.background` extension directly. A bridge keeps the call sites mechanical and matches how `RoundedCornerShapeKtBridge` and `ColorBridge` are already used here, so each substitution maps one to one and is easy to check. Modifier order matters in Compose. The old nesting applied height first and fill width second, so the new chain keeps height before `fillMaxWidth`. I keep the explicit `1.0f` fraction so nothing changes through a default.

There are a few things to watch. The old helpers took raw floats, and the extensions take `Dp`, so every value needs the `Dp(...)` wrapper with the same number: 12 and 80 here. The selected-card layering has to keep its shape. The first background is on `cardModifier`, then `.f(...)` appends either a transparent background on the plain `modifier` or the plain `modifier` itself when not selected. In the overlay, the inner background plus clip and the outer `RectangleShape` background must nest exactly as before. Only the outer expression is flattened onto one line. `overlayModifier` still goes through `b_2.a.b`, which I leave alone because I am not sure what it maps to. That is worth a look later, but it is not part of this pass.

The file needs new imports for `height`, `fillMaxWidth`, `Dp` and the background bridge. The other screens, including the week-recap and question rows, the content lambdas and the animated option card, use the same helpers for fill width, fill size, padding, offset and background. They get the same treatment so the codebase is consistent. Where a helper was used as a constant modifier value rather than a call, the replacement is a call such as `Modifier.fillMaxSize()`. The bridge for background probably has to exist for all of those files before any of them compiles.

A test should check that rendering is unchanged. Habit rows should keep a 12dp gap after each row, including the last. Option cards should be 80dp tall and full width, with the selected colour and the 8 corner radius. A selected card should still carry the extra transparent layer. The disabled overlay box should still paint and clip as before. Screenshot comparisons of a day screen with selected and unselected cards would pin this down best.